GameData still calls the old names for the task holder and for the city scene's login-notice setter, so it no longer lines up with the classes it uses. The reset must still detach the task listener and callback, and login must still pass the notice list to the city.

Today the reset path in GameData checks Task.current and, when it is set, nulls its listener and callback. That happens right after DialogManager closes all dialogs and before the ActionHandler callback is cleared. The login parser hands objData's "notice" array to CityScene.getInstance().setNotices. Around it, the same code reads weekflower, givedflower, mysteryref and farmcoinam. The static task holder is now reached as Task.taskManager, and the city scene takes the notices through setAnnouncement. Neither name needs renaming back. GameData only has to follow them, because other callers across the project probably already use the new names.

I keep the logic exactly as it is. The null guard stays, the same two fields are cleared, and the same optJSONArray("notice") value is passed, so it may still be null. I still need to check that setAnnouncement accepts a null array the way setNotices did, and that Task.taskManager is the same single instance that listener registration writes to. A test should log out with a task pending and confirm no stale callback fires. It should also log in with and without a notice array and confirm the city scene shows, or skips, the announcement.